StorageTest seeds the contacts cache by reaching into ContactManager2's private static contactCache field through reflection. This breaks silently if the field is renamed or changes type. The test should seed the cache through the same path production code uses to keep a fetched user.

Right now the cached(id, name) helper looks up the declared field "contactCache" on ContactManager2, makes it accessible, builds a user, casts the value to a Map of Long to InternalUserInfo, and puts the user in. That ties the test to a private field name and to the map's type. It also bypasses any logic that real caching runs. The helper needs an unchecked suppression and a throws Exception. Its comment says the cache fills only from the refused store.

I want to call ContactManager2.cacheContact(user) instead. That is the route by which a fetched own info is kept when the store is refused. cacheContact has to be reachable from the test, and I still need to confirm its visibility and that it keys the entry by the user's id. With reflection gone, the Field and Map imports and the throws clause go away. The tests using cached should keep passing unchanged, and the helper's comment should describe the new route.